The private helper that strikes through the old price is named `setTextViewT`, which says nothing about what it does. The search results list and the preferential offers list each define it under that name. Give it a name that states its purpose, so readers of the adapter code can tell why a price view is passed to it, with no change in behaviour.

`setTextViewT` turns on anti-aliasing on the text view's paint and then sets the strike-through flag. A comment there notes that `setFlags` replaces every flag, so anti-aliasing is ORed in again. In this activity it is called from two adapter paths, once on `holder.tv_oldprice` and once on `viewHolder.tv_oldprice`, and only when `getSalePrice()` is not empty. The trailing "T" is unclear, and the Chinese comment above it ("划线", draw a line) is the only hint. I'm renaming it `setStrikeThrough` and leaving the body as it is.

The method is private, so the rename stays inside each class. I change the declaration and both call sites here. `PreferentialActivity` has its own private helper with the same name and body, called on `d_text_6` for the original price, so I give it the same new name to keep the two consistent. I'm not pulling them into a shared utility; that would be a larger structural change than this rename needs. No test is needed beyond compiling, and struck-through old prices should still render the same in both lists.